The average speed on the drive score screen comes out wrong, sometimes negative, for long trips. The distance-times-3600 step overflows once the distance gets large enough. Average speed should be correct for any realistic trip length so the score page can be trusted.

The average speed is computed as mSummary.traceMeter * 3600 divided by the trip duration in milliseconds, which gives km/h. traceMeter is probably an int. If so, the multiplication by the int literal 3600 runs in 32-bit arithmetic before the division is reached. Above roughly 596 km (Integer.MAX_VALUE / 3600), the product wraps, and the displayed speed becomes garbage or negative. The divisor comes from getMillseconds() differences, probably longs, but that does not help because the overflow happens first.

The smallest fix is to make the constant 3600L. That promotes the multiplication to long while the formula, and its truncating integer division, stay as they are. Reordering the arithmetic to divide first would lose precision, and switching to floating point would change the rounding. The final (int) cast remains, which is fine for real speeds. A test should keep the existing example, 30000 m over 1,800,000 ms giving 60. It should also check a trip past the overflow point, for example 700000 m over 36,000,000 ms, which should give 70 rather than a wrapped value.